Several helpers in GameSystemInfo build a small TreeMap, wrap it in a JsonUtil held in a one-use local variable, and then return its string. This adds noise to simple code. Trim these spots so the JSON string is produced directly, with the returned output unchanged.

In onGetDeviceId(Activity, boolean) and onGetMachineId(Activity, boolean), the code fills a TreeMap with one key, "deviceId" or "machineId", from the single-argument overload. It then assigns new JsonUtil(map) to a local named code and returns code.toString(). That local is read only once, so it adds a line and a name that tell the reader nothing. I want to return new JsonUtil(map).toString() directly. The same object is built and the same toString runs, so the string callers get stays the same. The isHasReadPhoneState parameter is still unused in both methods, and I am leaving that alone because it is outside this cleanup.

The same pattern appears elsewhere. In BatteryUtil I fold the json local into the ret assignment. ret is still logged and passed to luaCallEvent. In ServiceHelper I assign new JSONObject(map).toString() to m.obj directly. Other spots in the project probably follow this pattern too and are worth a look. Since behavior should not change, a test only needs to confirm that each method still returns JSON with the same key and value.